The video player controls still create their default wrap-content layout params through the old factory class. That class is being renamed to a helper, and the time-formatting utility is moving to a new media package. The control bar should build against the new names, and its layout behaviour should stay the same.

In ControlBarLayout, a button reuses its existing params when they are present, cast to RelativeLayout.LayoutParams. When they are absent, it falls back to LayoutParamsFactory.newWrapParams(). This happens for the first button and, when there is one, the second button. The utility is changing from LayoutParamsFactory to LayoutParamsHelper. Once that happens, this file and its siblings (PlayerControlsLayout, SeekProgressBar, TimeLabelView and the left and right time labels) stop compiling unless they follow. I could keep a forwarding alias under the old name, but a straight rename of the call sites is clearer and leaves nothing stale behind.

The fix only changes which class newWrapParams is called on. The reuse-and-cast branch stays as it is, so the existing comment about the cast still holds. I still need to check that LayoutParamsHelper.newWrapParams returns a RelativeLayout.LayoutParams sized to wrap content, as the old method probably did. I also need to search the project for any remaining references to LayoutParamsFactory. A test should check that a button with no existing params ends up with wrap-content params, and that a second button placed below the first still gets its positioning rules.